The flags that decide whether the emulator, root, debugger and signature checks run are read through cryptic names such as isOS, isYu, isGS and isSR. Readers cannot tell which flag gates which check without hunting for comments. Each check should be gated by a flag whose name says what it controls, with no change in behaviour.

Right now getSecurityMessage runs four checks in order. Each one is gated by a getter on RegionConfig.getInstance(): isOS guards getEmulatorMessage, isYu guards getRootMessage, isGS guards getDebugMessage and isSR guards getValidApkMessage. The first result that does not equal the decoded comparison string is returned. The config side keeps the values in fields called optionAlpha through optionDelta. Only doc comments say that isOS means emulator and isYu means root. I plan to give the fields and getters descriptive names: emulator, root, debugger and signature check enabled. I will drop the opaque getters outright rather than keep them as aliases, because two names for one flag would bring the confusion back.

The mapping has to stay exact. Alpha becomes emulator, beta becomes root, gamma becomes debugger and delta becomes signature, each still read with a default of true. The order of the checks in getSecurityMessage must not change. RootMessageLogger also calls isYu, so it moves to the root-check getter too. Other callers of the removed getters probably exist and still need a search. A test should turn off one flag at a time and confirm that only its matching check is skipped.